The feed user-action dialog sets its theme through a bare numeric resource ID instead of a named style. Such IDs change whenever resources are regenerated, so the dialog may silently pick up the wrong theme. It should reliably use the intended full-screen dialog style.

In `onCreate`, `FeedUserActionFragment` injects its component and then calls `setStyle(DialogFragment.STYLE_NO_TITLE, 2131951839)`. That integer is a generated resource ID baked in as a literal. Resource IDs aren't stable between builds or across module changes, so the value may already point at a different style, or at nothing valid. It is unclear which style the literal was meant to be. I'm treating it as the full-screen dialog style, `Dialog_FullScreen`, because that fits a no-title action sheet.

The fix is to reference `R.style.Dialog_FullScreen` and import `com.solvovia.hole.R`. I prefer the symbolic reference over re-checking the number against the current `R.txt`, because the compiler then keeps it right. I still need to confirm that `Dialog_FullScreen` exists in this module's styles, or to add it there if it doesn't. A test should check that the fragment's theme resolves to that style after `onCreate`.